The server reply wrapper exposes its outcome through an accessor named "enabled," so every callback reads as if it were checking whether something is switched on rather than whether the request worked. The accessor should read plainly as success or failure, so that callers are easy to follow and hard to misread.

In FavouriteCallback, both the add-favourite branch (request code 22) and the remove branch (23) parse the reply with JsonParser.parseResult and then branch on result.isEnabled(). On true they show the success tip and send the favourite broadcast. The boolean is the server's success verdict, but "enabled" hides that. The same pattern appears in many callbacks: avatar, city, sex, nickname, signature, background, feedback, publish, recommend, and the register, verification and password flows. The fix is to rename the accessor on Result to isSuccess() and update every caller. I prefer a straight rename over adding an alias next to isEnabled(), because two names for one flag invite drift and leave the misleading one in use.

This is a pure rename, so each branch's behaviour stays as it is. I still need to search the whole project for remaining isEnabled() calls on Result, including other callers and any parser code that builds the flag. The existing test, which feeds parseUserProfile a non-JSON "502 Bad Gateway" page, should assert isSuccess() is false, so malformed replies still count as failures.